The job post detail screen no longer builds against the reworked request and UI classes. It still calls a sign request and a resume-list request on a request helper instance that no longer offers them. It also calls a picture-showing method on the company tab's image pager, which is now a plain ViewPager. The screen should keep its behaviour: the called-comment sign lookup, loading the user's resumes before applying, and jumping to the last viewed picture when the gallery closes.

In `openCalledComment` the activity takes the post's puid and its "d_sign" value and passes them, with a `DetailSignCallback`, to `RequestHelper.getInstance().requestSign`. In the apply path it shows the "正在加载简历..." progress dialog and calls `RequestHelper.getInstance().requestResumes` with a `ResumeListCallback`. When the gallery returns with request code 2, it reads "extra_last_shown_image_index" (default -1) and calls `showImage` on `companyFragment.imagePager`. The request layer has been reorganised around this file, and the company tab's `imagePager` is now a support `ViewPager`, so all three calls target methods that are gone. I'll switch the sign lookup to the static `RequestHelper.requestPostDetail` with the same arguments. Resume loading moves to `JobApiClient.getInstance().loadFindJobList`, which takes the same context and callback. For the gallery result, `setCurrentItem(index)` is the ViewPager equivalent.

I'm not writing a new wrapper on the pager or a shim in `RequestHelper`. The fragment already exposes the ViewPager, and the other call sites being moved over go straight to the new APIs. I keep the null checks on `companyFragment` and `imagePager`. A missing extra still passes -1, which ViewPager probably clamps to the first page. This is worth confirming.

Tests should check three things. The sign request still carries the puid and "d_sign". Resumes load and the callback dismisses the progress dialog. Returning from the gallery selects the reported page without crashing when the extra is missing.